After a user logs in, the chat with experts does not work as it should. The login signs the chat session in with the account's phone number and password, not with the chat credentials the server returns for that account. So the chat user may not be the account the server set up, and messages to an expert can fail. Logging in should open the chat under the server-issued chat identity so that a message can actually be sent.

At present ActivityLogin, after a successful login, calls ChatManager's createAccount2 and login2 with userInfoDTO.phoneNo and userInfoDTO.password. The login response probably also carries huanxinUsername and huanxinPassword, and those are the credentials the chat backend expects. I will pass those to both createAccount2 and login2. That keeps the existing flow, where the chat session belongs to the account and AccountHelper ends it along with the account. I am not deriving credentials on the client, because the server decides the chat identity. The bean needs those two fields, and that should be checked.

In MeJobsTest's login scenario, after the retry with "new456" succeeds, I want the test to pin down the user-visible outcome, not just the call. I assert that EMClient's current user equals the expected "13900001601". That means the test fixture's chat username should come from the huanxin fields, and whatever fakes the login response needs them filled. Then I start ChatActivity with an ExpertLocation.ExpertList extra whose realName is "陈志强", type "在吗？" into et_sendmessage, press btn_send, and expect message_list to hold exactly one entry. If the chat login had failed, the send would probably not land in the list, so this checks the end-to-end path and not only the identity.